The `fullScreen` method in HomeFragment checks Android versions against the bare numbers 19 and 21. Readers have to remember which releases those are, and lint flags them. The checks should read as named API levels, with exactly the same behaviour on every device.

Right now `fullScreen(Activity)` gates the transparent status bar setup on `Build.VERSION.SDK_INT >= 19`. Inside that it gates the decor view flags on `>= 21`. The 21 branch sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. The numbers work, but they are magic values. The platform already defines these levels as `Build.VERSION_CODES.KITKAT` (19) and `Build.VERSION_CODES.LOLLIPOP` (21). Using those names makes the intent obvious and keeps the checks consistent with how lint's API analysis reads them.

I am swapping the literals for the matching constants and keeping the same `>=` comparisons. The nesting and the branch bodies stay exactly as they are, so every device takes the same path as before. Since behaviour is unchanged, the existing UI behaviour covers it. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look and falls outside this edit.